The tunnel plugin's argument classes, such as the one for bringing the tunnel up, rely on in-house helpers (`runtime.Checks` and `collections.EmptyItems`) for null checks, uninitialized-property errors and empty default lists. These duplicate what the Kotlin standard runtime already provides, so the project carries its own shims and reports failures differently from ordinary Kotlin code. The plugin should use the standard Kotlin runtime throughout its sources, with the same behaviour: setters still reject null, unset required fields still fail when read, and list fields still default to empty rather than null.

Today `ArgomentiAccendi` sets `indirizzi`, `rotte`, `dns` and the other list fields to the single `EmptyItems.INSTANCE` in its no-argument constructor, so a Tauri call that omits those keys sees empty lists. `getSessione` returns the field if it is set. Otherwise it calls `Checks.throwUninitialized("sessione")` and then `throw null`. Every setter but one passes its argument through `Checks.checkParameter("<set-?>", value)` before storing it. The logic is fine. The problem is the dependency on helpers that mirror the standard Kotlin ones, so I am swapping them for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

This should be a mechanical swap with no behaviour change. The trap is argument order. `Checks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the check would test the constant "<set-?>" string, which is never null, and the real argument would go unchecked. Uninitialized reads map to `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the getter still ends in a throw. Sharing one `EmptyList.INSTANCE` across several fields is fine because it is read-only and setters replace it rather than change it. The same swap is needed in `ArgomentiLeggi`, `ArgomentiRete` and `ArgomentiNotifica`. In `TunnelService` it also covers `checkReturned`, which becomes `checkNotNullExpressionValue` with the order flipped, plus the `ListFormat` and `MapSizing` helpers. I still need to confirm the Kotlin stdlib is on the plugin's classpath and find any other users of the old helpers.

Tests should check these points:
- A new `ArgomentiAccendi` exposes empty, non-null lists.
- Passing null to a setter such as `setRotte` throws, and the message names "<set-?>".
- Reading `getSessione` before it is set throws `UninitializedPropertyAccessException`, and the message mentions "sessione".